The campaign cover adapter casts its holder's binding to a per-layout class, ItemListCampaignCoverBinding. The binding classes in app.binding2 are being consolidated, and that per-layout class no longer fits. The cover adapter should keep setting each cover item's brand image as before, but against the binding type that is now available.

Right now onBindViewHolder in CampaignCoverAdapter casts bindingViewHolder.binding to ItemListCampaignCoverBinding and calls setBrand with the Image at position i in getCurrentList(). The other adapters are moving from per-layout binding names to shared ones: CoinLeaderBoardAdapter now uses BriraTorBinding5, and the search-brand adapter now uses RecyclerBinding8. I want this adapter to follow the same scheme. The class that exposes setBrand(Image) is BrandBinding, so I cast to that and change the import. I don't want to keep the old name around as an alias, because that would leave two types for one layout.

The cast only works if the layout this adapter inflates actually produces a BrandBinding with a brand variable of type Image. I still need to check the layout and the holder creation code. Any other code that still refers to ItemListCampaignCoverBinding also needs a look. A test should bind a list of Images and check that each cover row's brand equals the item at its position, with no ClassCastException.